Our themed dialogs enable and disable their buttons by raw index, so call sites pass bare 0 and 1 and rely on comments to explain that 0 means the positive button and 1 the negative one. This is easy to get wrong and hard to read. Callers should be able to name which button they mean, positive or negative, and the meaning should stay clear without a comment next to every call.

Right now every `setButtonEnabled` call on a `ThemedDialog` passes a bare integer. In this share-with screen, index 0 is the broadcast button, set with the positive slot. Index 1 is the group-share button, set through `setNegativeButton`. Both start disabled and are toggled on `counter>0` whenever a contact checkbox changes. The same pattern shows up across GroupAdd, Home, HomeView, ChangePin, ContactUnblock, ContactAdd, ShareWith and PhoneContactsList, always with index 0, and several of them carry comments like "Button 0 is…" just to explain the number. The fix is to give `ThemedDialog` named constants, POSITIVE and NEGATIVE, and have callers use them.

I'm going with constants rather than separate methods like `setPositiveEnabled`. That keeps the existing `setButtonEnabled(int, boolean)` signature, so the change at each call site is only the first argument. The constants must equal the indices the dialog already uses internally, so POSITIVE is 0 and NEGATIVE is 1. Otherwise ShareWith2 would toggle the wrong button. I still need to check how `ThemedDialog` maps indices to its button views. I also need to check whether a neutral or third button exists that deserves its own constant. Every caller, including files I haven't opened yet, has to move over so no literal indices are left. A test should confirm that disabling POSITIVE affects the button added by `setPositiveButton` and that NEGATIVE affects the one added by `setNegativeButton`.